The rectangle-outline firing routine in RotatingRingBoss is hard to read. Its locals have vague names like x2, y2, count and count2, and it is cluttered with casts that add nothing. Please tidy it so the scan over the rectangle's outline reads plainly, without changing which points fire or the spread direction and speed of any bullet.

The method scans a grid from the top-left of a rectangle centred on x, y. The grid has count+1 columns and count2+1 rows, spaced width/count and height/count2 apart. It calls BulletManager.fireSpread only where i or j sits on an edge, so only the perimeter fires. The logic is fine, but x2/y2 and count/count2 hide what they mean. I'll rename them to left/top and columns/rows so the edge test reads as "first or last column or row". I'll also drop the casts: assigning an int to a float widens implicitly, and dividing a float difference by radius already gives a float whether radius is int or float.

This should be a pure rename, so behaviour must stay identical. The same rounding happens in left/top, the column and row counts use the same truncation, and the loops keep the inclusive bounds. A check should confirm that the set of fired direction vectors, and their order, match before and after for a few widths, heights and bullet types.